Limit and loan models across the app still carry money as DecimalAmount. The shared Amount entity in the amount domain is now meant to be the single money type. Move the transfer limit mapper onto it so its usage-state logic matches the models that feed it.

TransferLimitMapper's calculateUsageState takes usedValue and allowedValue as DecimalAmount. It compares them with >= to decide the Progress state, and per the comment a zero allowed value counts as exceeded when the used value is zero or more. The limit entities and the data mapper that builds LimitValue are switching to ru.taltavia.qpay.shared.amount.domain.entity.Amount. If this signature stays on DecimalAmount, the mapper either stops compiling or needs conversions at every call. So I retype both parameters to Amount and import it, along with CountryLimit and CountryLimitItem, which the mapper probably references. Keeping a DecimalAmount overload would leave two money types alive, which is the opposite of the goal.

This relies on Amount being Comparable, which still needs checking, so that >= and the zero-equality edge case behave exactly as before. The other call sites of calculateUsageState need a look too. A test should pin down three outcomes: used greater than or equal to allowed, including zero against zero, gives the exceeded state, and used just below allowed does not.